On the life index screen, the "后天穿衣" (day-after-tomorrow clothing) tile shows "寒冷", the same value as today's "穿衣指数" tile, when it should show the day-after-tomorrow clothing value, "冷". Users get a misleading clothing forecast, so the tile needs to show its own day's value.

In ScreensTest, LifeActivity is built from main, and the zhishu_gridView is read in order as label/value pairs. The last pair, "后天穿衣", currently carries "寒冷", exactly like the first "穿衣指数" pair. The most likely cause is that the code filling the grid takes the day-after-tomorrow clothing value from the same place as today's, or from the wrong index or field of the weather data. The fix belongs in whatever builds the grid items, probably the life activity or its data parsing, which still needs a look. It should read the entry that actually belongs to the day after tomorrow rather than special-casing the label.

The other tiles and their order should not change, so the test's expected string keeps every other pair as it is and only moves the last value to "冷". That pins the last tile to its own data. The click on item 4 and its zhishu_sel background check stay the same.